The histogram delegate no longer builds. Several shared APIs it uses now expose their values as explicit functions instead of properties: the device manager's multi-device operator, the single-control check in the device utilities, the camera module's histogram status, the screen state's list of split widgets, and a screen's codec provider. The delegate still reads them as properties. It needs to compile against these APIs again and behave exactly as before: show the histogram only when histogram status is on and the app is in single control, and register and unregister its control-change listener.

Today the delegate reads `DeviceManager.multiDeviceOperator`, `DeviceUtils.isSingleControl`, `MiddlewareManager.cameraModule.histogramStatus`, `screenState.allSplitWidgetList` and `screen?.codecProvider` as properties. The classes behind these probably now declare them as plain functions: `getMultiDeviceOperator()`, `isSingleControl()`, `getHistogramStatus()`, `getAllSplitWidgetList()` and `getCodecProvider()`. Property syntax no longer resolves against those, so every call site has to call the function by name. The same shift is happening across the codebase. The split-screen helper, the net-mesh coroutines, the split-screen view group and the stream-control delegate all move to getter calls. I also see renames elsewhere, such as `isNeedSaveState`, `isAutoChange` and `getSortValue`.

I will call the functions directly rather than adding extension properties that bring back the old names. Shims like that would leave two ways to reach the same value, and they would hide the fact that `isSingleControl()` is evaluated on every call. That matters in the periodic frame task: its comment says the control mode can change between ticks, so re-checking it inside the loop has to stay a live call and must not be cached. The safe-call chain from `screen` through `getCodecProvider()` to `getIxtetoPlayerView()` must keep every `?.`, because a screen or its codec provider can be null and the histogram simply has nothing to draw then. The add and remove calls for `modeChangeListener` must both go through `getMultiDeviceOperator()` so they act on the same operator. Nothing else in the delegate's logic changes.

What needs checking is mostly compilation of this file and its neighbours, plus a behavioural check. With histogram status on and single control, a supported lens found in the split widget list should produce a histogram. Leaving single control, or turning the status off, should hide it. After destroy, the listener should no longer be registered.